The JSF converters for Convenio and Divisao each carry their own copy of the same key logic. That logic renders an entity as its primary key's hashCode, adds a ":n" suffix when earlier entries in the list share that hash, and resolves such a key back to the matching list entry. The copies can drift apart. I want one shared implementation, with every converter keeping exactly its current behaviour.

Today ConvenioConverter and the two DivisaoConverter classes each hand-roll two loops. In getAsString the loop walks the list until it finds an entry whose PK equals the value's PK, counting earlier entries whose PK hashCode matches. It returns the bare hash when that count is zero, and otherwise returns hash plus ":" plus the count. In getAsObject the loop splits on the first ":", parses the hash and an optional skip with Integer.parseInt, and returns the entry that matches the hash after skipping that many earlier matches, or null if none does. Only the PK accessor differs between the copies. So I'll pull the two loops into a small final utility class in the commons converters package, generic over the entity type and taking a Function for the PK. The converters then delegate in one line each. That seems better than a base class, because the converters live in different packages and modules and implement Converter directly.

The null and empty guards stay in each converter: the empty value, the null object and the null list cases still return null. The behaviour moved into the helper must match exactly. A non-numeric key still throws NumberFormatException. If the value's PK isn't in the list, the count covers every hash collision in the list. Tests should cover both of these, plus a round-trip with two PKs that share a hashCode, checking that the second one gets ":1" and resolves back to itself.